When the knowledge position screen's balls are cleared, for example when the detail screen goes away, their bitmaps are recycled but the ball views stay attached to the layout. The next draw of the window then tries to paint views whose pictures have already been freed, which can crash or draw garbage. After a clear, the ball container should hold no children and the screen should keep drawing without error. A test should show both.

In RelationCustomView, the clearing routine loops over mBalls and recycles each ball's bitmap through getBallBitmap().recycle(). It then empties mBalls and resets mDelayTime to 0. It never detaches the ball views from the RelativeLayout. So the views stay in the hierarchy and point at recycled bitmaps. The next draw pass reaches them, and drawing a recycled bitmap is an error. The list and the view tree also disagree about which balls exist, and that mismatch is the root of the problem.

The simplest fix is to call removeAllViews() in the clearing routine, after the recycle loop and before mBalls.clear(). Then nothing is left to draw with a freed picture. I could instead stop recycling the bitmaps, or have each ball view check whether its bitmap is recycled before drawing. The first leaks memory and the second spreads the guard around. Removing the views matches what "clear" means. The relation view probably adds only balls as children, so removing all of them should not drop anything else, but I should confirm that before relying on it.

The test should open KnowledgePos with the physics point's extras and idle the main looper until relacustom has its three balls. It then walks up from that view to the enclosing KnowPos and calls clearAllBalls. After that it draws the decor view into a real bitmap under native graphics, which would fail if a recycled bitmap were still attached. Finally it asserts that the child count is zero. I'll also extend the class comment to say that cleared balls leave the screen and that it still draws.